The multiple-inputs configuration panel has fallen out of step with the rest of the format editors. The shared editor contract, the format model's accessors, the subinput comparison helper and the dialog's tab container have all been renamed or relocated, and this panel still uses the old ones, so it no longer builds and its hooks are never reached through the common interface. It should use the same names and helpers as the other format panels, such as the JDBC and PDF ones. Its behaviour must stay the same: input validation, file collection and the advanced action.

Today the panel reads its node from host.getModel2().getConfig() and keeps a separate working list, inputs, seeded from the structure's own subinputs. Its advanced action compares the two lists with SubinputLists.areSubinputsEqual to decide whether to fire the host's load-structure action. It exposes checkInputs, which shows the "multipleinputsNoInputError" message when the list is empty, and collectFiles, which walks the dialog's InputTabbedPane and treats each tab as a ValuePane. None of these match the current shape of the code around it. The editor interface now uses validateInput and getReferencedFiles. The model hands out format-specific getters, as the sibling panels show with getJdbcFormat and getPdfFormat. The comparison helper and the tab container have moved as well.

The fix is to align names, not to change behaviour. For the data, I use getMultipleInputsFormat, so the panel asks the model for its own kind of node, the way its siblings do, and the SubinputsStructure cast keeps working. For the comparison, I use BaseStructure.areSubinputListsIdentical, and I keep the negated condition so the load still fires only when the lists differ. I rename checkInputs and collectFiles to the contract names rather than adding delegating wrappers. Wrappers would leave two entry points and let callers keep using the stale ones. The dialog's getTabs now returns com.selverix.transform.gui.dialogs.MultipleInputsPane. That simple name collides with this class, so I qualify it fully in place instead of importing it.

The edge cases stay as they are. getReferencedFiles still returns null, not an empty collection, when getInputDialog() yields nothing. It still gathers into a HashSet, so a file shared by several subinputs appears once. It still assumes every tab component is a ValuePane. validateInput still rejects an empty list. Anything that called checkInputs or collectFiles directly needs updating, and the owning frame probably still needs a look to confirm it goes through the interface names. I also need to check that getMultipleInputsFormat really returns a SubinputsStructure.

A test should pin these down. validateInput returns false with no inputs and true once one exists. getReferencedFiles deduplicates shared paths and returns null when there is no dialog. In a format panel, the advanced action triggers the load-structure action only when the working list differs from the structure's subinputs.